Pausing or resuming WebView timers creates a throwaway WebView each time and never releases it. Every pause/resume cycle therefore leaves a native WebView instance behind, wasting memory over the app's lifetime. Those helper instances should be cleaned up right after use.

Today `pauseWebViewTimers` and `resumeWebViewTimers` each build a new `WebView` from the given context and call `pauseTimers` or `resumeTimers` on it. These calls act on every WebView in the process, so a throwaway instance works, as the comment says. But the instance is never destroyed. Its native resources stay allocated until garbage collection, if they are freed at all, and these methods probably run on every app pause and resume. The instances can also hold on to the context, which is probably an Activity.

I keep the throwaway-instance approach. It needs no shared WebView, and caching one statically would tie it to one context's lifetime. I only keep a local reference so I can call `destroy()` right after the timer call. The timer state is process-wide, so destroying the helper should not undo it. I update the comment to say the instance is destroyed at once. Both methods should get the same treatment. A test should check that the timers still pause and resume across real WebViews after the helper is destroyed.